The Bluetooth helper code has accumulated small pieces of noise that make it harder to read. API-level checks are written both as raw numbers such as 23 and as named version codes. Some conditions repeat a version test that an enclosing block already guarantees. There are also unused locals, redundant expressions and needlessly verbose reflection calls. The goal is a tidy-up that leaves every behaviour exactly as it is, so the version logic reads consistently and correctly at a glance.

In the permission-request path of BluetoothHelper, the background-location block is already wrapped in a check that SDK_INT is at least Q. Inside it, both the if that tests ACCESS_BACKGROUND_LOCATION and its else-if logging branch test Build.VERSION_CODES.Q again. Those repeated checks are always true at that point, so I can drop them. The if keeps only the checkSelfPermission test, and the else logs unconditionally. The nested rule does not change: below R, or when foreground location is not being requested, background location is added to permissionsToRequest. In areLocationPermissionsGranted, the literal 23 becomes Build.VERSION_CODES.M, which is the same value with a name. I am not rewriting the Q/R handling or pulling it into a helper, because the aim is readability without any change in behaviour.

The same pattern repeats across the other helpers. The connectGatt branches in the BLE helper switch from 23 to M. The Classic helper moves from fully qualified android.os.Build to Build, and that needs a look to make sure the import is present. Its 17 becomes JELLY_BEAN_MR1, and its getMethod call uses varargs. Elsewhere I remove the unused characteristic and config locals and the discarded getRssi call. I also simplify refreshDeviceCache and the `true &&` condition in SocketTransceiver's loop. Tests should pin the requested permission set on Q, on R with and without foreground location, and below M.